The account screens are hard to read and maintain because of opaque names and magic values. In the registration screen, the "log in now" click handler has a meaningless name, the header visibility is passed as a bare 0, the countdown text is coloured with a raw hex literal, and a local response variable is called response1. The same header call and handler name recur in sibling screens. I want these cleaned up so intent is obvious from the code, with behaviour left exactly as it is.

In RegisterActivity, init calls super.initHeader with the title and a literal 0. 0 is the value of View.VISIBLE, so passing View.VISIBLE says what is meant without changing anything, and it needs the android.view.View import. The countdown's onTick colours the first two characters of the button text with ForegroundColorSpan(0xffff0000), which is opaque red. Color.RED has that same value, so the colour does not change. The handler bound by @Click(R.id.aregisteredTextView) is named aregisteredTextViewa, which tells a reader nothing. It hides the keyboard, starts LoginActivity_ and finishes, so onClickLoginNow describes it. In the verification-code request, response1 becomes codeResponse.

I rename rather than restructure. The handler is wired by the annotation, not by its name, so renaming it is safe as long as nothing else calls aregisteredTextViewa directly. That still needs a look. I am leaving the view ids and string resource names (textW, textL) alone, because renaming them would spill into the layouts and resources, which is a larger change.

Consistency matters more than this one file. ForgetPasswordActivity has the identical handler and the same initHeader(…, 0) call, so it gets the same treatment, plus a clearer name for its submit handler. ChangePasswordActivity and QuoteActivity also pass 0 to initHeader and carry misleading names, so they are updated in step. There is nothing functional to test. What a check should pin down is that the header still shows, the "log in now" text still navigates to login, and the countdown digits still appear in red. A successful build confirms that no stale references to the old names remain.